The bind-account screen's callback names no longer match the naming used by the other screens, which are moving to one shared set of view callback names. The screen should follow that naming and keep its behaviour: toast, countdown, verify-button state and login caching.

BindAccountActivity implements LoginView and overrides four callbacks: showMessage shows a toast, onSuccess starts the PhoneLoginPresenter countdown, showCountdown sets the enabled state and text of mVerifyTv, and onLoginSuccess stores the token in the "login_info" SpUtil. AfterSaleDetailActivity is moving from showMessage and onSuccess to showToast and showBaseResult. LoginView probably gets the same renames, so with its @Override annotations this activity will stop compiling until it matches.

I am renaming the methods to showToast, showBaseResult, showBooleanResult and showLogin and leaving their bodies unchanged. I am not adding adapter methods that keep the old names, because that would leave two names for the same callback. The presenter code that calls these methods, and any other LoginView implementers, still need a look, since they must switch to the same names. A test should confirm that a successful code request starts the countdown, that the countdown updates mVerifyTv, and that a login whose bean, data or user is null writes nothing to the cache.